The check for "did this parse or call fail" lives in several differently named helpers, spread over different packages: app.result.Results, app.result.NullSafe, app.common.Outcome and results.Outcome. Callers should all use one shared helper, so the home-intention reload check reads the same as the offer-list, browser-launch and Adjust checks. Behaviour must not change.

In HomeIntentionFragment, the URL is parsed inside a try block, and a Throwable is turned into a failure value through AppLogger.createFailure. Results.exceptionOrNull then decides whether the value can be cast to Uri for getLastPathSegment. If the segment isn't "cf_s01150.jsp", the code sets roWebViewDelegate.visible to true and calls showHomeIntention. Other callers use app.result.NullSafe, app.common.Outcome or results.Outcome for the same check. That spread is the problem, and the other files are being moved to core.NullSafe.exceptionOf.

I'm swapping the import for core.NullSafe and calling exceptionOf. I'm not keeping Results as a local wrapper, because one entry point is the goal. The condition, the null fallback and the TextUtils.equals comparison stay as they are. So an unparsable URL still counts as "not on cf_s01150" and still shows the page. I still need to check that exceptionOf returns null for a success value, like the old helper did. I also need to check whether anything else still imports app.result.Results before it goes. A test should cover three cases: a parse failure shows the page, a different page shows it, and cf_s01150.jsp does not.